ReportVarUtil and TemplateVarCommonUtil, along with VarException, currently live under the spread package in kd.epm.eb.spread.utils.ReportVar. They are now needed by the olap layer too, so they should be reachable from there. Every caller, including form plugins, has to keep compiling against the utilities' new home.

This form plugin imports ReportVarUtil and TemplateVarCommonUtil from kd.epm.eb.spread.utils.ReportVar. The utilities are moving into kd.epm.eb.olap.impl.utils, next to KDOlapRequestUtils and OlapCommandInfo. The plan is a relocation, not a copy. I don't want two versions of the variable-resolution logic that can drift apart, so the old imports have to be repointed rather than left in place. In this file that means swapping the two import lines. The class names stay the same, so the call sites in the body shouldn't need any edits.

The same import swap is needed in every other consumer: ExamineFormulaEditPlugin, AnalyseRptTemplateService, the rule-management plugins, and one file that also uses VarException. TemplateVarUtil is not part of this move. One file keeps importing it from the spread package while taking TemplateVarCommonUtil from olap, so that mix is expected. A full compile of the project is the real check here. It should show that no references to the moved classes' old package paths are left, and I still need to grep to confirm it.